The RxDialog base class crashes when a subclass is embedded as an ordinary fragment inside a container instead of being shown as a dialog. View creation always sets up the dialog window, and no dialog exists in that case. Embedding should work, and the view should still be created normally.

In onCreateView, RxDialog inflates the layout and then calls getDialog().getWindow() with no condition. It sets a transparent background, clears the decor padding, sets alpha, gravity CENTER and a MATCH_PARENT height on the window attributes. When a DialogFragment is added to a container through a fragment transaction rather than shown, getDialog() returns null, so this code throws a NullPointerException before the view is returned. The window setup only makes sense when a dialog exists. I am wrapping the whole block in a getDialog() != null check and leaving everything after it unchanged. The per-creation hook that follows still runs on the newly inflated view in both modes.

The window field is left unassigned in the embedded case. Any other method that uses window without its own null check probably still needs a look. A test should host a subclass in a container and confirm that the view is created without a crash. It should also show the subclass as a dialog and check that the window gets CENTER gravity and MATCH_PARENT height.